Several web test classes each carry their own copy of a helper that finds a list row's checkbox id by the row's link text, plus a form-submit helper. The copies drift and clutter the tests. The row lookup should be shared in one place that every web test can use.

Right now SitesTest and NodesTest each define a static rowId(page, name). Both match an "action<digits>" checkbox name, then the closing tags up to the next cell's anchor, whose text is the quoted name, and both fail with assertTrue(page, row.find()). DevicesTest also calls rowId, probably from a local copy. Each class also keeps its own submit helper that posts to the page's continuation form; that is moving onto Browser as browser.submit, which probably still needs a look in Browser itself. I'm putting rowId as a static method on WebAppServer, beside the URL helper, because it is pure page parsing and needs no session. Browser is the wrong home for it.

I don't want the shared server class to depend on JUnit. So instead of calling assertTrue, it throws an AssertionError with the name and the page. Tests still fail the same way. The regex stays the same, including the optional closing input tag and the quoted name, so lookups work as before. Callers move to WebAppServer.rowId, and the per-class copies and their unused Matcher and Pattern imports go away. Whether DevicesTest still keeps a local rowId needs checking. The existing site and node tests cover the found-row behaviour: a found row returns its id.